The marker constants in ChannelFlowState (EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED, ON_CLOSE_HANDLER_INVOKED, NO_VALUE) share the general Symbol type. The comment says they must stay distinct from real channel values, but nothing in the type says so. Callers can mix them up with other symbols. The markers should have a dedicated type that marks them as channel-state signals. Their names and their @JvmField exposure should stay unchanged so existing references keep working.

Today each marker is a public static final Symbol, built with its own name string and exposed through @JvmField. Each is a separate instance. The comment states the intent, that these are sentinels kept apart from real channel values, but the declared type is the general Symbol. A signature that takes or returns a Symbol cannot tell a channel marker from any other symbol. I want a dedicated sentinel type, so the kind of value shows in every place that compares against these constants.

I keep the field names, the name strings and @JvmField exactly as they are. Only the declared type and the constructor change, so references by name should still compile. Code that stores these constants in a Symbol-typed variable, or passes them where a Symbol is expected, needs a look. Whether that still works depends on how the new type relates to Symbol, so those call sites probably need updating. Identity is the edge case that matters. Each constant must remain its own instance, so reference comparisons between markers, and between a marker and a real value, behave as before. I am also bringing in BufferOverflow from kotlinx.coroutines.channels, which I expect nearby channel code in this file to use. A test should check that every marker is a distinct instance, that each keeps its name, and that none compares equal to an ordinary channel value.